When the screen is recreated while the indent remarks dialog is open, for example after a rotation, the dialog loses its sku and animation setting. Submitting a remark afterwards fails or does nothing. The dialog should survive recreation and still save the remark for the right sku.

Right now newInstance stores animated and sku only in instance fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back as defaults. The sku is then null, and onCreateView reads it, as the existing doc comment warns. onCreate currently does nothing beyond calling super. The fix is to also put both values into an arguments Bundle in newInstance, then read them back in onCreate. I keep setting the fields directly so any code that touches them before onCreate still works. Using arguments rather than onSaveInstanceState fits better, because the values are construction-time inputs that the framework already restores. This probably needs SkuListBean to be Serializable, which I still need to check. I guard against null arguments in case of other construction paths. The doc comment needs updating too.

The test should show the dialog, recreate the activity, find the fragment again by tag, enter a remark and confirm it. It then checks the success toast and that the remark was stored for the sku.